The shop screen, like several other screens, pulls its view helpers and inset types from a mix of scattered packages and a custom insets wrapper. These need to come from the app's single graphics helper package and the standard AndroidX window-insets type, so screens stay consistent and the stray wrappers can go.

Today ShopFragment imports loadImage, openUrl and setInsetPaddingOffsetsListener from a bare graphics package. It also passes InsetsCompat.Type.systemBars() from an insets package to keep the root layout clear of the bottom system bar. Meanwhile InsetEdge already comes from app.graphics. Across the codebase the same helpers are reached through graphics, util, ui, ContextUtils and unclear names like E0_2.n_2.i(), and each screen does it differently. Other screens are moving to app.graphics extension functions plus WindowInsetsCompat.Type.systemBars(), so this fragment should follow.

The call shape here is already the receiver-extension form, so I only repoint the imports and swap InsetsCompat for WindowInsetsCompat. The BOTTOM-only edge stays as it is. I still need to check that app.graphics really exposes loadImage and openUrl with the signatures this file uses. A check should confirm that only the bottom padding is applied from system-bar insets.